The playlist manager's rename flow does not work yet. Picking a channel in rename mode has no visible action, and saving a typed name (callback kind 3) just throws. Users need to be able to give a channel of the selected playlist their own name. Saving a blank name, or the provider's own name, should clear the custom name and bring the original back. The dialog should close after a save, and a failed write should show up as an editor message.

Today ThemeEditorCallbacks sends kinds 1 and 3 to an IllegalArgumentException saying they are still pending. Kind 2 already opens the rename for a channel, and the view model then tracks editingChannel and selectedPlaylistId. Kind 1 should just call openPlaylist. For kind 3 I read selectedPlaylistId from uiState and treat a blank id as missing, so no write happens without a playlist. The save runs as a coroutine in the viewModelScope, so it is cancelled when the view model is cleared. It trims the name. If the result is empty or equals originalName, it resets customName. Otherwise it stores the name. After the write it invalidates the content repository, updates the loaded items by streamId, and calls resetTransientState to close the dialog. If the write throws, the message goes to _events and the loaded lists stay as they are. ContentList also needs a Rename button in RENAME mode that calls pick.

The test should insert a channel into the in-memory database and open the rename through kind 2. It then saves "Mine" through kind 3, waits for showRenameDialog to go false, and asserts the stored customName. Saving " " must bring customName back to null.